The leader-related and topic-tag news list model no longer matches the shared list-model base class or the database and API helpers it relies on, so it fails to build. It needs to work with them again while keeping the same behaviour. A column's stored tag should still take priority, then the passed-in source string, then an empty tag. The requested column id and page should still go to the tag-based news request. Parsed items should still be keyed by the column id. The sibling list models have the same problem.

Right now the model passes its listener to `MvvmBaseModel` under the `iBaseModelListener` name. It overrides `onSuccess` and `load`, and calls `postResult` with `data`, `viewModelList` and `hasMore`. In `load` it looks up the subscribed column with `NewsDBHelper.findDingyue(mClassId)` and reads `need_view.tag`. It then sends the request through `getNewsListByTag` on `QxrmtApiInterface`, with `BaseObserver` wired back to this model. The base class and helpers now use different names: `listener`, `onResult`, `fetchData`, and `postResult` with `response`, `resultData` and `exception`. The column lookup is `getColumnById`, which takes an Int, the column's stored value is on `from`, and the service method is `getTopicList`. So I update the overrides, the named arguments, the lookup, the field and the service call together. I don't add adapter shims in the base class. The other list models, such as the XhnRmt and favorites ones and `PushModel`, follow the same rename, so all of them move at once.

The lookup needs care. `mClassId` is a String, so I convert it with `toIntOrNull()` and fall back to -1. A non-numeric id should then find no column, so the tag falls back to `mFrom` or an empty string. The request itself still sends `mClassId` as a string. I'm passing `hasMore` into a parameter named `exception`. That name is unclear, and I should check how the base class reads it. The comments that still say `onSuccess` should probably be updated to match.

A test should cover the tag priority in all three cases: a stored column, only `mFrom`, and neither. It should also cover a non-numeric class id, and check that `hasMore` reaches the listener unchanged.